The download measurement keeps its start-of-timing value in a local called `startTimeTmp`. The "Tmp" suffix suggests a throwaway scratch value, but this is the real start of the timing window. It drives both the speed timeout and the reported download delay. The variable should have a name that says what it is, so the timing logic reads clearly. Behaviour must stay exactly the same.

In `measure`, `startTimeTmp` is set from `TimeUtil.now()` in the branch where probing succeeded, just before `sampler.start()` and `prober.start()`. The comment there says timing starts at that point so the delay covers the transfer and not DNS or connect. The loop then uses the value to break with "speed timeout" once more than 10 * 1000 has passed. After the loop it is used again to compute `downDelay`. So it is the anchor for the whole measurement, and the suffix hides that. I am renaming it to `startTime` at its declaration and its three uses. I am not promoting it to a field, because nothing outside `measure` needs it and a local keeps its scope tight.

Before renaming I still need to check that neither this class nor `BaseTask` already has a `startTime` member that the local would shadow and confuse readers with. The variable is assigned only in one branch, so Java's definite-assignment rules must still hold. A rename does not change that, and neither does anything else here. The loop compares `SystemClock.elapsedRealtime()` against a value from `TimeUtil.now()`. That probably deserves a separate look to confirm both use the same clock, but it is outside this change. Existing tests should pass untouched. A useful test would pin that `downDelay` is measured from just before sampling starts, and that the timeout still fires past 10 seconds.